Screens such as VfewreRActivity override hooks named initViews and createCallback. The base activity declares initView and createInterstitialCallback instead, so these overrides no longer match and the screens stop compiling or never get called. The screens need to follow the base class's names again.

BaseActivity now runs a fixed sequence in onCreate: setupAdContainer, then loadAds, then initView. It also offers an empty createInterstitialCallback that returns null. VfewreRActivity still overrides initViews and createCallback, and both carry @Override. So it fails to build, and if it did build, its view setup and its interstitial Callback would never be reached. The fix is to rename both overrides to match the base and keep their bodies as they are. The appCount read from EXTRA_APP_COUNT still defaults to 0, and the Callback still holds the activity so onReady can show the preloaded ad.

I could add old-name shims in the base, but that keeps two names for one hook, so I'd rather rename every subclass. The other screens need the same treatment: initView, setupAdContainer and onUsageUpdated. A compile check pins this down. A test could also assert that createInterstitialCallback returns a non-null Callback bound to this activity.